The age verification flow no longer builds. The model that assembles the final confirmation screen data and the liveness and OCR scan results passes named arguments that don't match the parameter names the target classes declare. Its Parcelable creator is also typed against a bare `Creator` that doesn't resolve. Several neighbouring files have the same kind of mismatch. I want the model to compile again and to hand each value to the right field, especially the two different "source" values, so that age verification and the checkout hand-off keep working.

Right now `AgeVerificationModel` builds `AgeVerifyFinalConfirmationScreenData` with names like `belraBexOCRResponseUri`, `belraBexFaceUri`, `belraBexFaceScans`, `govtIdUploadUrl` and `pageSource`. It builds `BelraBexResponseData` with `result` and `checkSum`. Those names no longer match what the classes declare, so the calls fail to compile. The screen data class probably exposes `docImageUri`, `faceImageUri`, `faceMatchEndPoint`, `liveness`, `ocr`, `docUploadUrl`, `selfieUploadUrl`, `ageVerifySource`, `source` and `ageVerificationSubtag`, and the response data probably takes `response` and `checksum`. I should confirm each name against the declarations rather than trust memory. The `CREATOR` field is typed as `Creator<AgeVerificationModel>`, which needs an import that probably isn't there, so it fails too.

I'll fix this by renaming the arguments at the call sites and leaving the target classes alone. Other code already reads the new names: the view model reads `ageVerifyFinalConfirmationScreenData?.ageVerifySource` and `ageVerificationSubtag`. Renaming the classes back would spread the breakage further. For `CREATOR` I'll write `Parcelable.Creator` in full, the same way I'm doing in `BelraBexResponse` and `ErrorResponse`, and not add an import.

The risky part is the two sources. The model's `source` is the nullable `AgeVerifySource` enum, so it must go to `ageVerifySource`. The nullable string `pageSource` goes to the screen data's `source` parameter. Getting these backwards only compiles if the types happen to line up, but it would still send the page string where the enum belongs, so I need to check the types deliberately. The `!!` on `landingResponse`, `belraBexOCRResponse`, `belraBexLivenessResponse` and `source` stays as it is. This change doesn't touch nullability.

Other call sites have to move with this one. The activity calls `initialModel` and should use `checkoutData`, `minimumAgeRequired`, `pageSource` and `ageVerificationSubtag`. It also needs `getAgeVerifyFinalConfirmationScreenData()` instead of a property. The view model's `copy` calls need the same kind of renaming. A test should build the final confirmation data from a populated model. It should assert that the enum and the page string land in `ageVerifySource` and `source` respectively. It should also check that each scan's `response` and `checksum` survive a parcel round trip, since the read order has to match `writeToParcel`.